The abstract base class behind trees, grass, water, eggs, meat, mushrooms, bonfires and garden beds is called Creature2. The name reads like a second version of Creature, not the plain health-carrying world object it is. That confuses anyone reading the object manager, the save/load code or the condition actions. It should get a name that says what it is, with no change in behaviour or saved data.

The object manager imports Creature2 and registers it in classRegistry under its simple name, next to the concrete entity classes. When loading, any sprite that is an instance of it gets its max health set from objInfo[6] and then its health from objInfo[5]. The comment there says max is set first, probably so health is not clamped against a stale maximum. The class itself only adds maxHealth and health on top of Actor and implements Healthy. Calling it a creature is simply misleading. The fix is a rename of the class and its constructor. Everything that names it has to follow: the subclasses' extends clauses, the Healthy javadoc, the instanceof check in RelationCheckAction, and the import, registry entry, cast and comment here.

One point needs care. The registry is keyed by getSimpleName, so the key changes with the name. The class is abstract and can't be instantiated, so no saved record should carry that name, but I still need to check the save format before relying on that. Adding an alias for the old key seems unnecessary. I'll leave the local variable creature2 alone for now. A round-trip save and load of, say, a Tree should keep both health and max health, with the max-first order intact.